The note-info tab's Dagger module, nested in NoteInfoBuilder, is named as if it were a router. It is annotated @Module, listed in the component's modules, and passed to the component builder's module(...) method, but nothing about it routes. Anyone reading the builder, the component or the provider factories gets a false idea of what the object is for. Please rename the class so its name says it is the module, and update everything that refers to it. How the component and its providers behave should not change.

Today NoteInfoBuilder builds NoteInfoRouter from the view, the controller, the tab layout and the track info. It passes that object to DaggerProfileTabComponent through Builder.module(...). The component's constructor hands it to initialize. There it goes into ProfilePresenterFactory, CountSubjectFactory, ProfileConfigFactory, ProfileDataStoreFactory and TabLayoutFactory. Each of those is wrapped in DoubleCheck.provider, so every value is produced at most once per component. Builder.build() checks with Preconditions.checkBuilderRequirement that both the module and the dependencies were supplied. The class literal it passes is NoteInfoRouter.class.

The problem is only the name. The class carries @Module and appears in @Component(modules = [...]). Every factory stores it in a field called module, and the builder method is module(...). Apart from comments, only its type name and the component's noteInfoRouterParam parameters say "router". It also extends BasePresenter, which muddies things further. A reader meeting NoteInfoRouter in the factories could reasonably go looking for navigation logic that is not there. The fix is a straight rename to NoteInfoModule. I considered splitting the provider methods out into a separate module class, but that would change how the presenter, subjects and settings are wired, and that is more than the naming problem calls for. The parameter names move with the type, noteInfoRouterParam becoming noteInfoModuleParam, so the component stays consistent with itself.

Every place that names the type has to change in the same step, or nothing compiles. In the component that means the constructor, initialize, the Builder field, Builder.module and the class literal in build(). Each of the five factories names the type in its field, constructor, create and static provide method. In NoteInfoBuilder it is the class declaration, the construction call in build, and the @Component annotation. The builder's comment about track info should say "module" instead of "router". Several explanatory comments in the component and the factories still speak of "the router" being asked once. They stay as they are for now and may be worth tidying later. I should still search the project for any other NoteInfoRouter reference, since anything I miss will fail to compile.

Behaviour should stay the same, with one visible exception. checkBuilderRequirement builds its IllegalStateException message from the class passed in, so a missing module will now be reported under the new class name. Anything that matches on that text needs a look. Builder.module still calls Preconditions.checkNotNull right away, so a null argument still fails at that call and not at build(). The factories still throw NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message if a provide method returns null.

A test should pin down that the component builds with the renamed module and that the DoubleCheck caching still holds. Asking for the refresh subject twice should return the same instance, and likewise the tab layout and presenter. It should also check that build() without a module throws IllegalStateException, and that module(null) fails immediately.